Two defects in the EPSG/proj string parser give wrong results. First, when two comment lines follow each other directly, the second comment is not used as the name of the definition below it, so that projection is probably named after the wrong comment. Second, degree-minute-second values whose degree part is zero lose their minutes and seconds: "0d30" should be 0.5 and "-0d45" should be -0.75. Both should parse correctly. The tests should also check that a named ellipsoid resolves to the matching stored ellipsoid, not just to a fixed id.

The parser reads line by line in `EPSGStringParser`. When a line starts with "#", it stores it as `possibleNameString`, reads the next line, and checks whether that line starts with "<". The check is a single `if`. If the comment is followed by another comment, the second comment goes down a different path and is never stored as the name. Probably the outer loop then reads past it, and the following definition keeps the first, unrelated comment as its name. Changing the `if` to a `while` lets the parser keep consuming comment lines, with the last one before a "<" line winning. That fits how these files are written: a stray note, then the real title.

`getLongLat` splits on d, m or ' and adds the minute and second parts multiplied by `Math.signum(retVal)`. The Javadoc even admits the flaw: when the degree part is 0, signum is 0 and the fractions vanish. There is a second problem. "-0" parses to negative zero, and signum of that is still zero, so the sign can never come from the number itself. I take the sign from the text instead, by checking whether `dms[0]` starts with "-". Then "-10d30" still gives -10.5, "0d30" gives 0.5, and "-0d45" gives -0.75. I will update the doc comment to say this. A plain degree value with no split parts behaves as before.

In the test, I remove the blank line between "# Not followed by a definition" and "# Oblique". The two comments then sit back to back, and the existing check on the oblique projection's name exercises the new loop. The UTM line gains "+lat_0=0d30 +lon_0=-0d45". The test asserts 0.5 and -0.75 on `utm.lat0` and `utm.lon0` with a small tolerance, and checks that the zone and datum are still read.

The named-ellipsoid case currently uses WGS84 and asserts `ellipsoidId` equals 1. That can pass by coincidence if WGS84 happens to be the first row, or if the lookup falls back to it. I switch to "evrstSS" and compare against the id found by querying `ELLIPSOIDS_URI` by `e_name`, using `EllipsoidData.fromCursor`. That checks the name is really resolved. The lookup path in the datum creation code probably needs a look to confirm it matches by name rather than defaulting.